Once the game binds its listener to the stored role, the logging utility also watches the saved role and server ids. Every time either value is written, it fires the unread-news tip again. Routine role saves then deliver extra, unrequested tips to the game. A plain logging helper also ends up depending on the integrated menu screen.

Binding should only keep the game's listener for that context, and passing null should drop it. Writing role data should no longer trigger a news tip on its own. Tips should come only from the flows that are meant to send them.

Today `setCallback` does more than remember the listener. It builds a `SharedPreferences.OnSharedPreferenceChangeListener` on the "popuserinfo" preferences and stores that in `callbacks` instead of the game's listener. On any change to "userOnlineRoleId" or "userOnlineServerId" it logs the change and calls `PopIntegratedInterfaceActivity.showNewsTip(context)`. The game's `PopIntergratedListener` is never kept; it is only used to decide whether to register at all. That hook is the whole reason this utility imports the menu activity.

The cause of the stray tips is that side effect. Any code that stores the role after binding sets off a tip, whether or not the player has opened anything. Writing both ids in a row can set off two. I could filter the change events, for example only firing when the value actually differs, or debounce them. That would still leave a preferences watcher inside a logging class making UI-level calls. Instead I want `callbacks` to map each context to the `PopIntergratedListener` itself. `setCallback` then puts the listener, or removes the entry when it gets null, and it no longer touches preferences. The `PopIntegratedInterfaceActivity` import goes away. I'll also rewrite the doc comments on `bindRoleListener` and the map so they no longer promise a resend on role change. `bindRoleListener` keeps logging the stored role id and name before binding.

For edge cases: a second bind on the same context simply overwrites the entry, since there is no old preference listener left to unregister. Clearing a context that was never bound is a harmless remove. I still need to check whether anything relied on the role-change resend, and whether other callers of `showNewsTip` cover the cases that matter. The new menu test suggests closing the menu is where the tip now reaches the game, through `PopApi.popIntergratedListener`.

A test should pin that closing the menu reports exactly one tip with the unread count. The menu test already asserts a list of just "true 2" after seeding three articles with one read. A further check could bind a listener, save new role and server ids, and confirm that no tip arrives.